Some web pages show full screen, with no title bar and no progress bar, and they hide both from their own view setup hook. Today the tests do not check that such a page's hooks run correctly and that its views exist when they do. We want coverage that a full-screen web screen built on the base web activity really ends up with its top bar hidden. Without it, a regression could slip through unnoticed.

The base activity test already has an OrderScreen that records the order of the hooks, and the test asserts initView, initThing, initData. That only proves the order. It does not prove that a subclass can touch inherited views from initView. Full-screen web pages set mRlTop and bar to GONE there. That works only if BaseWebViewActivity has already set its content view and bound those fields before initView runs. If that order were lost, these pages would probably crash, or the title would show again.

I'll add a small test subclass of BaseWebViewActivity. Its initView hides mRlTop and bar, and initThing and initData are left empty so that no web loading runs under Robolectric. I'll put the check in the existing hook-order test rather than a new method, because it covers the same guarantee. The test builds the activity with setup() and asserts that the view with id rl_base_top is GONE. That pins both points: the fields are non-null when initView runs, and the top bar's visibility change sticks through the rest of setup.